The colour filter intensity slider in the camera barely works. The slider reports its position as a percentage from 0 to 100, but the filter treats that number as a 0–1 mix value. Any position above 1 gives full strength, so the slider jumps from off to maximum almost at once. Moving the slider should scale the colour filter smoothly, for example 40 giving 40% strength.

In CameraColorFilterPresenter, actionChangeProgress stores the raw progress in MakeupStatus.ColorFilterStatus.sCurColorFilterProgress. It then calls curColorFilter.setMix(MathUtil.clamp(parmas[0], 0.0F, 1.0F)). The slider probably sends 0–100, so any value of 1 or more clamps to 1.0, and the intensity is effectively binary. The fix is to divide by 100f before clamping. The clamp stays, so values outside the range are still bounded. I leave sCurColorFilterProgress in percent, because other code probably reads it back to restore the slider position and expects that scale. The alternatives are to rescale in the view or to store a fraction. Either would touch more callers and would risk a mismatch with however the saved progress gets restored, which still needs a look.

For the test, I add a case to CameraMakeUpFilterGroupTest. It registers a LookupFilter64 in the singleton group via addFilterByOrder. It then builds the presenter with the Robolectric application context and starts it, which I expect to pick up the colour filter from the group as curColorFilter. Progress 40 should leave getMix() at 0.4 within a small tolerance. The presenter writes into MakeupStatus, a static, so tearDown must also call MakeupStatus.resetMakeUpStatus(). Otherwise that state leaks into the other tests alongside the group singleton that is already destroyed there.